The collision code in the creature movement routines is hard to read because the map queries and tables it uses have names that say the wrong thing. A method called isBlocked returns true when a point can be walked through, isFloorAt and isLadderAt actually detect rising and falling slopes, and the tables of solid blocks, gates and platforms go by exitTable, enemyTable and switchTable. Anyone changing movement has to reverse-engineer every condition first. I want these names to match what they actually test and hold, with movement and collision behaving exactly as they do now.

Right now the horizontal step in moveBy first checks map.findTouchedEntry against map.exitTable. On a hit it snaps posX to that entry's x plus 20, or minus the player's width minus 1. Next it checks map.findEnemyInReach against map.enemyTable and snaps by 48 plus 1 on that side. If neither hits and map.isBlocked is true at both the foot and the head, it applies dx. So isBlocked really means "passable", exitTable holds 20-wide solid blocks, and enemyTable holds 48-wide gates. The comments around these lines already say "block" and "gate", so the names are the only thing that disagrees.

The vertical code has the same problem. switchTable entries are platforms whose top sits in index 1, and posY lands 24 above that. isSolidAt is the one-way tile test used for landing. isFloorAt and isLadderAt choose between the rising formula, tileTop + 24 − (x mod 24) − 1, and the falling one, tileTop + (x mod 24) − 1. The walker routine near the end of the class repeats all of this: the ledge check calls isFloorAt and isLadderAt at both half-width points, and the gate-turn check calls findEnemyTouched. The state-4 branch calls GameMain.view.isBlocked at both sides of the head before returning to state 9. Reading "if blocked, move" in every one of these places is where the confusion comes from.

The cause is just the naming, so I'll rename rather than flip the logic. One alternative the code suggests is to keep a blocking predicate and negate it at each call site. That would add a ! to a dozen compound conditions and risk flipping one of them wrong. Renaming to isPassable keeps every boolean expression exactly as it is. For the same reason isSolidAt becomes isOneWay, isFloorAt becomes isRisingSlope and isLadderAt becomes isFallingSlope. exitTable, enemyTable and switchTable become blocks, gates and platforms. The finders become findTouchedBlock, findGateInReach, findGateTouched and findPlatformTouch. The index fields become touchedBlockIndex, touchedGateIndex and touchedPlatformIndex, so each one is tied to its table.

Some things need care. The gate and platform indices are read through GameMain.view while the finder is called on map. Both sides need consistent renames, and I should check whether view and map are the same GameMap instance in practice. The bare touchedIndex becomes touchedBlockIndex, so nothing else may still read the old name. I'm leaving every arithmetic constant and operand order untouched, including the 20 and 48 widths and the repeated headroom operand. This should be a pure rename.

Outside this class, GameMap declares these fields and methods, so the declarations and method bodies move with the new names. The block table is also nulled in the reset code. GameMain touches related tables. It passes exitTable to a coin-pickup check that should become checkBlockTriggers on blocks, and to noopFind. While I'm there I'll fix its other misnamed tables too: scrollTable holds hazards and springTable holds traps. GameMap also has offset arrays whose names don't say which axis they apply to, such as tileFrameOffsets and bossOffsets, or name the wrong one, such as tileFrameYOffsets. Giving them the axis and frame set keeps the naming pass consistent. A project-wide search for each old identifier will confirm that nothing is left.

Since nothing should change at runtime, a test should pin down current behaviour and then pass unchanged afterwards. It should cover a creature stepping left and right into a block and into a gate, landing on a platform, a one-way tile, and both slope directions, bumping its head under a low tile, and the walker reversing at a gate and at a ledge. Exact posX and posY after each step are the right assertions, because those are what a mistaken predicate swap would disturb.